The accessor that hands out the locale lookup object is called a "hint store", and the variables that hold it carry the same name. It only resolves locale IDs and has nothing to do with hints, so the name misleads readers. The accessor and its uses should be named for what the object actually is.

In ChallengeManager the field `hintStore` and the accessor `getHintStore(context)` return a `LocaleDao`. In the grid generator I call it into a local `hintStore` only to run `findLocaleId(locale.iso)`. The word-check method does the same thing. The grid generator also names its ChallengeManager instance `challenge`, which is easy to confuse with the `Challenge` object the manager holds. I'll rename these to match their types: the field, the accessor and the locals become `localeDao`/`getLocaleDao`, and the manager local becomes `challengeManager`. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is purely a rename. The accessor still returns the cached field if it is set, otherwise wraps the existing database or opens one, and `findLocaleId` is called with the same ISO string. Any other callers of `getHintStore` elsewhere still need a look so they compile. Existing tests that cover word validation and grid generation for a locale should pass unchanged. That confirms behaviour is preserved.